The view binding classes for our layouts (the get-time result dialog, the unfinished-video dialog, the server list item, the update popup and others) implement an in-project interface and find their child views through an in-project helper whose names are unclear. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot easily tell what the lookups do. These classes should be ordinary view bindings. Binding behaviour must not change: every required view is still looked up by the same ids in the same order, and a missing view still makes bind fail.

Today DialogGetTimeResultBinding declares that it implements PinCutoffOperating.Abri_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls PinCutoffOperating.Abridgable_2.Abreast(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The ids are get_time_result_bottom_container, img_cot_time_remind_close, iv_credit_limit, com.facebook.R.id.title, tv_get_time, tv_point_btn, tv_vip_reward_desc and view_top. It is not clear from the names what Abri_2 or Abreast mean. The shape of the calls, a root view and an id returning a view or null, reads like a child-by-id lookup, and the class's role matches androidx.viewbinding.ViewBinding.

The need is interoperability and clarity. Anything in the project or in libraries that accepts a ViewBinding cannot take these classes while they implement a private interface. So I want the class to implement androidx.viewbinding.ViewBinding, and every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the helper as a thin adapter over the AndroidX call. That would leave the unclear names in every binding and still not fix the interface type, so replacing both is cleaner. I use fully qualified names rather than new imports to keep the import blocks untouched. This probably matters most in UpdateVersionPopBinding, where the imported R is com.facebook.R and a careless import edit could change how unqualified ids resolve.

The edge cases are about keeping the lookups exactly as they are. The explicit casts stay, so a view of the wrong type still fails the same way it would now. view_top is assigned to a plain View with no cast, and that keeps working. The title id is still com.facebook.R.id.title, so the layout's title view must keep carrying that id. The order of lookups and the break-on-first-null flow stay, so the earliest missing view is still the one reported and later ones are never looked up. findChildViewById is generic over View. That lets ServerListItemBinding assign results with no casts at all, which fits how it is written now.

The same switch has to happen in every binding that uses the old pair. That covers ServerListItemBinding, DialogGetTimeVideoUnFinishBinding, UpdateVersionPopBinding and the other bindings built the same way. I also still need to check that the androidx.viewbinding artifact is on the module's compile classpath. After that, whether PinCutoffOperating.Abri_2 and Abridgable_2 have any remaining callers needs a look before anyone considers removing them.

A test should inflate the real dialog_get_time_result layout and call bind. It should assert that every field is non-null, that getRoot returns the root ConstraintLayout, and that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id and assert that bind throws and names that first missing view. A third should confirm the title lookup still succeeds with the com.facebook id.